When MainActivity confirms the session is valid, it asks the open screen to reload, and the view model handles this inline by emitting on its own action events. The tasks area should own how that refresh is carried out, so the behaviour lives in one place and callers keep the same entry point.

Today `refreshSignal` in `MainActivityViewModel` is a suspend function that emits a bare `Any()` on `actionEvents`, which the open screen treats as a reload request. The doc comment says MainActivity calls it when the session is valid. That makes the view model the only place that defines what a refresh means, although the tasks code in `app.main.tasks`, which already provides `RoomsSectionsMapper`, is probably where that logic belongs.

I keep `refreshSignal` as a suspend function with the same name and comment, so MainActivity does not need to change. Its body becomes a single delegation to a new `refreshSignalCoroutine` in `app.main.tasks`. It is called with no receiver, so it is probably an extension on the view model or a top-level suspend function. I still need to check whether it emits on `actionEvents` as before or reaches the screen some other way. A test should confirm that calling `refreshSignal` still produces exactly one reload event for a collector, and that it suspends rather than dropping the event when nobody is collecting.